Pressing submit on step five of the billing-service wizard saves the company right away, before the user reaches the remaining steps. Step five should instead move on to step six, and the company should be saved only once, at the end of the wizard (step seven or eight).

Today the submit listener on step five checks the form, and then calls viewModel.createCompany() in both branches of the statusText check. In the unchecked branch it first builds logo bytes from logoUri, if they are still missing, and stores them in viewModel.companyLogoBytes. Because step five saves the company itself, the later steps come too late to shape what is stored, and the company can end up saved before the wizard is finished. Other screens are moving their button logic into a shared ActionClickListener keyed by an action number. Step eight uses action 2 to upload the logo and save the company, so the save belongs there. I'll have step five use ActionClickListener(this, 3) and call onClick(it) in both branches, rather than navigating inline, so the wizard's routing stays in one place.

The early return on failed validation and the logo-byte preparation stay as they are. The bytes matter even more now, because they have to survive in the view model until the final step uploads them. I still need to confirm that action 3 really navigates to step six, and that nothing else calls createCompany from step five. A test should check four things. Submitting step five does not call createCompany. It navigates to step six whether or not statusText is checked. companyLogoBytes is set whenever a logo was picked. The company is created exactly once, at the end of the wizard.